The paging view models don't agree on which request type they return. They import RequestChain from several unrelated packages such as http, request, r2 and network. All of them should return the shared RequestInfo type from the networking library, so that BasePagingViewModel implementations are consistent and compile against a single request abstraction.

PendingCollectionViewModel overrides requestData(refresh) and returns a RequestChain<OrderListEntity> imported from http. It builds that value by looking up ConstructionRouteService through ServiceLocator and calling queryOrders with the plateNumber and stage 1. Its siblings, including OrderListViewModel, ClueListViewModel, TaskListViewModel and others, each pull RequestChain from one of several packages. That scatter makes the paging base contract hard to reason about. The plan is to standardise on com.dorromex.lib.net.RequestInfo across every paging view model in the same pass.

The change here is limited to the import and the return type. The body stays the same: the !! on getService still throws if no ConstructionRouteService is registered, and the query still always uses stage 1. I need to confirm that ConstructionRouteService.queryOrders now returns RequestInfo<OrderListEntity>, and that BasePagingViewModel declares RequestInfo. Otherwise the override won't compile. A compile check across the modules, plus a paging smoke test that a refresh still issues the stage-1 query with the current plate number, should be enough.